The view injectors for health profile screens call ButterKnife's Finder through single-letter methods like `e`. It is unclear what these do, and the call forms differ between files. Make view binding use the Finder's real, readable lookup so the screens' fields bind reliably.

In HealthProfileActivity's injector, `inject` fetches two views through `finder.e(source, id, description)`. One is the recycler list and the other is the completion-rate indicator. Each result is then passed to `finder.castView`. The name `e` says nothing about its behaviour. Across the other injectors the same lookup appears as `finder.a`, with the arguments in a different order: sometimes `(id, description, source)` and sometimes `(source, id, description)`. That makes the binding code hard to trust and hard to check against ButterKnife's Finder API. The lookup being used is the required-view lookup, so I'll call `findRequiredView(source, id, description)` in both places here. The `castView` calls stay exactly as they are.

I considered keeping the letter methods with a comment explaining them, but that keeps an API surface nobody can read. The sibling injectors need the same rename with the argument order normalised. That includes DailyDataSymptomActivity, whose `finder.a` wrapper becomes `castView`. DueDateBabyProfileActivity also needs its RecyclerView import checked. A test should inflate each layout and assert that `recyclerView` and `completionRateIndicator` are non-null and of the expected type. It should also check that a missing id still fails loudly, with the field description in the message.